When LogTableModel reads its memory-size setting from the properties URL, the opened input stream is never closed. This leaks a file handle or connection on every call, on success and on failure. The stream should always be released once the properties are read.

Right now initializeMemorySize opens propertiesURL.openStream() inside the try block, loads it into a Properties object, and parses MEMORY_SIZE. Any exception is wrapped in a LogTableException. Nothing ever closes the stream. A good load leaks it, and so does a failed prop.load or a parseInt on a missing value. With repeated construction, or a URL backed by a network connection, the leaked handles add up.

I'll move the InputStream declaration above the try and initialise it to null, then close it in a finally block. The null check covers the case where openStream itself throws. Exceptions from close() get swallowed, so they can't hide the LogTableException already being thrown or break a good load. I'm using a plain finally rather than try-with-resources because the code is written in that older style and probably targets older Java. A test should check that the stream is closed after a normal load, and also after a failed one such as a missing MEMORY_SIZE, and that the LogTableException still comes through.